When the project model is updated incrementally after files change, only the changed files get parsed again. A compilation unit that failed to resolve a type can stay stale, even after a changed file now declares that type. The incremental result then differs from a full analysis of the same commit. Incremental updates should produce the same rows as a full run for every commit.

Right now the incremental update in SM_Project starts obsoleteFiles from changedFiles. It resets each package and adds every CU whose file no longer exists. Obsolete units are then dropped and empty packages are removed. But createCompilationUnits is still called with changedFiles only, so the obsolete set only decides what gets dropped, never what gets rebuilt. The real gap is that a unit parsed earlier with an error, for example an unresolved reference to a type that a changed file now declares, keeps its old AST and bindings. Its metrics and dependencies then differ from those of a full parse.

I plan to also count a unit as obsolete when its compilationUnit reports any problem that isError, and then reparse the whole obsoleteFiles set instead of only changedFiles. Deleted paths also end up in that list, so I need to check that createCompilationUnits probably skips files that no longer exist. The alternative of tracking which types each unit references would be more precise but much heavier. Reparsing every errored unit is simpler and correct. A test should run the full mode and the optimized mode over a repository whose commits add, rename and delete files, and check that each commit yields identical rows in both.